When a Facebook page needs a second parse attempt, the retry step cannot reach the dialog's HTML fetch or its Facebook download step. It goes through a nested callback type whose name is unclear. Retries should fetch the final page HTML again and hand results to the Facebook download.

Right now `createFBDownload` and `getFinalHtmlFromUrl` are private in `WaitWhileParsingUrlDialog`. Only code inside the dialog can call them. `RetryFbParseRunnable` keeps a reference to `WaitWhileParsingUrlDialog$1$3$1$1`, an unclearly named nested callback. Through that chain it calls `getHtmlPageAsync`, not the dialog's real fetch method `getFinalHtmlFromUrl`. I am pulling the parse flow into named classes in the same package: `UrlParseJob`, its handler, and an ad callback. The retry then walks `outerCallback.handler.adCallback.job.dialog` and calls `getFinalHtmlFromUrl` directly. The Facebook download step probably gets invoked from one of those classes as well.

I am making both methods package-private, not public. That way the helpers can call them without widening the dialog's surface beyond the package. `tryCount` is still incremented before each fetch, and the comment says `FbContainersHandler` stops retrying once it reaches 5. A test should pin this down: each retry bumps `tryCount` by one, calls `getFinalHtmlFromUrl` with a `FinalHtmlHandler`, and retrying ends at that limit. What `getFinalHtmlFromUrl` does when `hiddenBrowser_wv` is null still needs a look.